CheckInService no longer matches the shared API it depends on. The file-utility class it uses for the temp directory has been consolidated under a new name. The template registry's renderer-creation method has also been renamed. Sibling services are moving to the same names in one sweep. This class needs to compile against those APIs and keep its check-in page and upload behaviour exactly as it is today.

CheckInService currently imports asi.edmsapi.DocumentFiles and calls DocumentFiles.getTempDirectory() twice in the upload path. The first call assigns filepath. The second is passed as the target directory to WebFormHelper.writeUploadedFile. The check-in form renders through tregistry.get("oe_check_in_web").create(). The same sweep is changing other handlers, such as FileForwardHandler and HttpImageUploadService: they now use FileManager and get(...).createRenderer(). So the old class and method names are probably going away, and this file would stop compiling if left alone.

The fix is a straight rename. I swap the import to asi.edmsapi.FileManager, replace both getTempDirectory calls, and change create() to createRenderer(). I am not adding a compatibility shim or a wrapper. Every caller is being updated together, so a shim would only leave two names for one thing. The two getTempDirectory calls could be folded into one by reusing filepath, but that is beyond a rename, so I leave them. Behaviour should not change: same template key, same temp directory, same error when writeUploadedFile returns 0. I should still grep for any remaining DocumentFiles or .create() usage elsewhere. A test should show that the check-in page still renders and that an uploaded file still lands in the temp directory under fileData's name.